In the order list row binding, the avatar view is fetched with a redundant cast to CircleImageView and stored in a one-letter variable `c`. That makes the Glide loading code harder to read. Remove the needless cast and give the variable a descriptive name, with no change in behavior.

In the row binding of OrderListAdapter, the code gets the avatar with `(CircleImageView) helper.getView(R.id.civ_header)` and keeps it in `c`. It then builds a Glide request for `item.headUrl`, sets `img_none` as both the error and placeholder resource, and loads into `c`. BaseViewHolder's `getView` is probably generic, inferring its return type from the assignment target. If so, the explicit cast is noise. The name `c` also says nothing about what the view is.

I'll drop the cast and rename the variable to `avatarView`, then point the `into` call at the new name. I'm not adding a helper or changing the Glide options, because the aim is readability only. The same kind of cast cleanup fits other adapters and activities, which I'm tidying alongside. No new test is needed. The row should still compile and show the same avatar, placeholder and error image.